The REST client code is hard to read because of confusing names. In the base client, the private connection helper and the variable holding logged request data carry numeric suffixes that say nothing about what they are. Elsewhere, the register service has overloads whose names disagree with what they return. The request classes also keep redundant copies of the client. These should be cleaned up without changing any behaviour.

In AbstractRestClient, the request path calls a private helper, openConnection2, to build the HttpURLConnection from the HttpRequestComponents. There is no other variant it needs to be told apart from, so the suffix only confuses. In logRequest, the string built as "Post Data: " plus the UTF-8 body is held in data2. That string is only set when the path is not login, register or file upload, and it is passed to buildLogDump. I am renaming the helper to openConnection and the variable to postData. Since the method is private, the only caller to update is the connect call in the same class. The logging condition, the swallowed UnsupportedEncodingException and the log tag "Taskly Request" stay the same.

The same pass covers the other files. AppUser_Register's openConnection2 and its execute(RegisterRequest) overload, which returns a RestRequest, become send and buildValues. That removes the trap where a statically typed RegisterRequest picks the wrong execute. The unused client2 and client3 copies in GetRequest and PostRequest also go. No test should change. Existing request and logging tests should still pass, and one worth pinning down is that a RegisterRequest passed to execute(Object) still goes through send.